The image download helper in our base activity downloads a picture from a URL into a local directory, recompresses it and returns a Uri. When anything goes wrong it leaks resources and leaves junk behind. A failed read leaves the input stream, file stream and HTTP connection open. If the downloaded bytes cannot be decoded as an image, the app crashes with a null pointer. A partial or broken file stays on disk, and because existing files are reused, later calls can return it. I want failures handled cleanly: nothing left open, no crash, no leftover broken file, and the error logged.

Right now the download method opens an HttpURLConnection, and on HTTP_OK it copies the input stream into a FileOutputStream. It then decodes the file with BitmapFactory.decodeFile using getBitmapOption(2) and writes the bitmap back as JPEG through a BufferedOutputStream. The connection, input stream and buffered stream are locals inside the try block. Only fos is declared outside it, and the catch for IOException is empty. So if an exception is thrown partway through, nothing gets closed. The input stream is never closed even on success, and the connection is never disconnected. If decodeFile returns null, for example because the server sent HTML or a truncated body, bm.compress throws a NullPointerException that the IOException catch does not handle.

My plan is to hoist conn, inputStream and bos next to fos so a finally block can reach them. I close each stream quietly and disconnect the connection when it is non-null. I'd rather not use try-with-resources here. The method already uses the declare-outside-then-close style, and try-with-resources needs API 19 on Android, which this project may not guarantee; I'd need to check minSdk. A small private static closeQuietly helper that takes a Closeable keeps the finally block readable, and calling it on streams that are already closed is harmless. For a null bitmap I throw an IOException, so the decode failure goes through the same catch path instead of needing its own NPE handling.

For cleanup, u is only set after a successful compress, so checking u == null in finally covers every failure. That includes a non-200 response, where no exception is thrown and f is never created. Deleting f on the other failures stops a broken file from being picked up later by the f.exists() shortcut. I need to watch the case where f already existed and u comes from the earlier branch. The finally belongs only to the download path, so it won't delete a cached file. The catch now logs with tag "base" so failures are visible.

Tests should cover these cases. A non-image response yields a null Uri, no crash and no file left behind. A mid-stream IOException leaves no file. A successful download still returns a Uri pointing at the compressed image.